Some local names in MainActivity say the wrong thing about what they hold. The i1.k callback that receives the user and registration ids is named like a plain user id string. The wifi NetworkInfo in the pre-API-23 connectivity check is named as if it were the active network. Rename them to match their contents so the ids flow and the network check read correctly, with no change in behavior.

In the ids flow, I build an anonymous i1.k whose a(userId, registrationId) stores userId as "player_id" in PrefsStore. The local holding that handler is called userId, and it is then assigned to i1.o. It is a callback, not an id, and the parameter name used inside it shadows it, so the assignment reads as if an id string were stored. I'm renaming it idsHandler because it handles both ids. In the connectivity check, below Build.VERSION_CODES.M, the code calls getNetworkInfo(TYPE_WIFI) and stores the result in activeNetworkInfo. That is misleading, because the active-network path is only the API 23+ branch. Naming it wifiNetworkInfo makes it pair properly with mobileNetworkInfo.

These are pure renames of locals. The null checks, the isConnected() calls and the OR that sets isMobileOk stay as they are, and so do the i1.c("idsAvailable()") guard and the j1 runnable path. Neither variable leaves its method, so no other file depends on the names. Related renames elsewhere, such as PushOpenHandler's parameter and the binding method names, are part of the same cleanup but are separate from this file. There is no new behavior for a test to pin down. A build check, plus the existing behavior of player_id storage and the connectivity result, is enough.